The notes list adapter still loads photos through an old image-loading package (`imageloader.ImageLoader` with `ImageCallback`), while the rest of the app is moving to Picasso. That leaves this screen out of step with the others and tied to a dependency the project is dropping. It also calls the connectivity check as `isConnected()`, which no longer matches how other screens read it.

Note photos, offline loads, local file images and profile avatars should all load through Picasso. Behaviour must not change: the same placeholder handling and retry tracking, and tapping a thumbnail must still open the full-size photo.

Right now each note photo's `thumbnailUrl` goes one of three ways. If it starts with "http" and we are online, `ImageLoader.get().load(url).into(image_view, ImageCallback)` runs, and its `onSuccess` hides `text_view_place_holder` and clears the pending-retry state. If it starts with "http" and we are offline, the request gets `priority(3)` and loads with a null callback, and the placeholder is hidden straight away. Anything else is treated as a local `File` and loaded the same way. The `bind:profileImage` binding adapter uses the same loader with `fit().resize(1,2).centerCrop()`. All of this depends on the old loader, and the other screens being migrated now use `com.squareup.picasso.Picasso`.

Picasso's fluent API has the same shape, so the swap is mostly mechanical. `Picasso.get().load(String or File)`, `into(ImageView, Callback?)`, `fit`, `resize` and `centerCrop` all line up, and `ImageCallback` becomes Picasso's `Callback` with the same `onSuccess` and `onError` overrides. Picasso takes an enum, not an integer, for priority. I'm mapping `3` to `Picasso.Priority.HIGH` because it is probably the top of the old scale. Passing `null` as the callback in the offline and file branches is still valid, because Picasso's callback parameter is nullable. The connectivity check becomes the `isConnected` property, to match the other migrated call sites, and that access form is worth confirming in `Internet_ConnectivityReceiver`. One thing needs a closer look: the profile adapter keeps `fit()` together with `resize(1,2)`, and Picasso may reject that combination at load time.

The image click currently calls `onImageClick(photoUrl.photoUrl)` inline. Other screens in this migration, such as the photos fragment's dialog buttons, send their clicks through static companion functions that take the owner and the view. I'll follow that pattern here with a `@JvmStatic` companion function that receives the adapter, the `PhotoUrl` and the view, and calls `adapter.onImageClick(photoUrl.photoUrl)`. It must keep passing the full-size `photoUrl`, not the thumbnail.

Tests should check four things. An online load that succeeds hides the placeholder and removes the row from the pending set. An offline load hides the placeholder immediately and records nothing. A path that does not start with "http" is loaded as a `File`. Tapping the image delivers the full `photoUrl` string to the adapter's `onImageClick` lambda. The `startsWith("http", true)` check ignores case, and that should keep working for URLs such as "HTTPS://…".